Every Robolectric test class in the app's test suite carries its own identical @After method that calls Screen.close() to shut the test's screens and wait for their background work. Teardown should be defined once and shared by all test classes, so no class can forget it or let its copy drift.

Right now DrawerListsTest, ChannelFilterTest, MagazineTest, HomeGuideTest, LiveTweetsTest, VCastTest, SearchTest, ReplayTest, FeedbackTest, StartAdsOnboardingTest, SocialListsTest and ProgramDetailTest each declare a public close() annotated @After. Each one has the same doc comment and calls Screen.close(). I will move that into a common base class, AppTestBase, and have every test extend it. The close() method then comes out of each class, and the org.junit.After import out of each class but ChannelFilterTest. I prefer a base class to a JUnit rule because the classes already share the same runner and setup style, and a base class gives later common setup a natural place to live.

ChannelFilterTest keeps its own @After that resets the static filter and stars, so it still needs the After import. JUnit runs a subclass's @After methods before the superclass's, which is the order that class needs. Its method must not be named close, or it would override the base one and Screen.close() would no longer run. No other test class needs this; every other one drops the After import. After the refactor, the existing tests should still pass with screens closed between them.